The AI comic asset-edit binding class looks up its views through R.ViewIds.<name>. The rest of the code refers to view ids through R.id, so these references do not line up with the id class the project's resource ids come from. This breaks the build and, with it, the edit-asset screen, because its views cannot be bound. The sibling binding classes for the prop editor, the BGM selector and the config-generate fragment have the same problem. Every lookup should resolve against the same id constants the layouts declare, with no change in binding behavior.

The bind method in AiComicEditAssetBinding works through a labeled block, missingId. For each field it sets the local id to a constant, calls rootView.findViewById(id), and breaks out of the block on the first null, keeping id for the error message. The constants all come from R.ViewIds, starting with btn_generate_image and btn_save and running through tv_title. I need these to resolve against R.id, the class that carries the ids declared in the layouts. It is unclear why the references point at ViewIds.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id for each lookup, keeping the id names exactly as they are. I don't want to touch anything else. That includes the field order, the LinearLayout, EditText, FrameLayout, ImageView, RecyclerView and TextView types each result is assigned to, and the break-on-null flow. An alternative would be to change how the R class exposes ids. That would spread into generated resource handling and probably affect many more call sites, while R.id is the normal convention. Renaming the references is the smaller and more predictable change.

There are edge cases to watch. rl_title is looked up as a FrameLayout despite its rl prefix, and the existing comment says a different type in the layout fails when assigned. Pointing at the correct id makes that lookup actually reach the view, so if the layout declares something else, I will now see that failure. I'll check the layout once, but I won't change the type here. The comment at the top of the block says lookups run in field order and the first missing one wins. That ordering stays the same, so the error message still names the first absent id. Ids shared across layouts, such as btn_save, iv_back, ll_bottom and tv_title, are fine, because each bind call searches only its own root view.

The same rename is needed in the sibling bindings. ActivityAiComicEditPropBinding, ActivityAiComicBgmSelectBinding and FragmentAiComicConfigGenerateBinding all use R.ViewIds in the same way. FragmentAiComicConfigGenerateBinding uses nested ifs instead of a labeled block, but the change is the same: only the qualifier differs. Other files probably carry the same pattern, so I'll search the project for any remaining R.ViewIds references and convert them in the same pass, to avoid a half-migrated state that still fails to compile.

I also need to confirm that every id name used here, such as ll_upload_placeholder, tv_btn_generate_points and tv_current_image_label, is actually declared in the matching layout. If one is missing, R.id will not have it and compilation will point straight at it, which is a useful check in itself.

For testing, the main thing to pin down is that the module compiles and that inflating the edit-asset layout and calling bind returns a non-null binding with every field populated. A second test should inflate a layout lacking one of these ids and assert that the exception message names that id. That confirms the id-for-error behavior still reports the right name. A similar inflate-and-bind check for the prop, BGM and config-generate screens would catch any sibling that was missed.